After a doctor signs in, the saved user info holds the token, diseases, cert photos and other profile data, but not the password they just typed. Later parts of the app that need the account's password have no way to get it without asking again.

The login click handler reads userName and password into locals, checks that both are filled in, and builds the login GET URL from them. When the response comes back in the callback, it copies fields from userLoginResponse onto userInfoBean. By then the password local is out of scope, so nothing records it. I'll keep the password in a private field, set it only in the branch that actually starts the request, and assign it to userInfoBean.password next to the cert photos. Because the local has the same name, the assignment needs this.password. I prefer this to reading the password input again in the callback: the user could edit that field while the request is running, and the stored value has to match the credentials the server accepted.

The bean probably needs a password field, and whatever persists userInfoBean should be checked to confirm the new field is kept. A test should sign in and then check that the user info holds exactly the password that was entered.